The toolbar screen base class, along with the payment, refund, card reader and accessibility activities, drives its fragments and toolbar menu through short, unclear method names such as n(), p(), l(), x() and h(). Nobody can tell what they do, and the code is hard to maintain. These screens should use the standard, readable fragment and toolbar API names, with the same behaviour as now.

Today the content swap in BaseToolbarFragment runs a chain on childFragmentManager: n(), m(), v(true), p(container, fragment), w(TRANSIT_FRAGMENT_FADE), l(). The toolbar calls x(R.menu.qrc_toolbar_menu). openInfo runs n(), custom animations, b(android.R.id.content, …), h(null), j() on parentFragmentManager. The only readable piece is setCustomAnimations. I read the rest from its arguments and context. For the swap, that gives beginTransaction, disallowAddToBackStack, setReorderingAllowed(true), replace, setTransition and commitNow. For the menu it gives inflateMenu. For the info screen it gives add, addToBackStack(null) and commit. The other activities use the same short names (n0 and Y0 for back stack count and pop, i for the listener, u0 for the fragment list), so I rename them there too and keep each call's meaning.

I have to keep the two commit kinds apart. commitNow cannot be combined with addToBackStack, so the swap keeps disallowAddToBackStack with the synchronous commit. That way currentFragmentName is set after the fragment is really in place. openInfo must stay asynchronous with commit because it pushes onto the back stack. The back press in PaymentActivity then pops the info screen. A test should check three things. First, a swap replaces the fragment right away with no back stack entry. Second, openInfo adds one entry above the payment screen. Third, back removes it, and the accessibility listener then leaves only the top fragment's view visible.